Two null checks on a label's text in the map activity cast the text to String before comparing it to null. The cast adds nothing to a null test and clutters the code. I want these checks cleaned up, with behaviour unchanged, as part of tidying redundant casts across the app.

Two places in the map activity test `labels[1].text` and `label.text` against null through a `(String)` cast. One is the block that updates the navigation labels. The other is `onLabelClicked`, which opens `showStationDetails` for a `GeoPoint` value. A null comparison works on a reference of any type, so the cast does nothing useful. If `text` is already declared as String, the cast is a no-op. If it is declared wider and ever holds something that is not a String, the cast could throw instead of simply testing for null. Dropping the cast leaves a plain reference check in both places, and the outcome stays the same whenever the cast would have succeeded.

I leave the surrounding conditions alone. That means the `enabled` check, the `value != null` check and the `instanceof GeoPoint` guard before the `GeoPoint` cast all stay as they are. The same cleanup runs elsewhere: redundant `findViewById` casts, unused locals and imports, and an unneeded `List<*>?` cast. A test should confirm that `onLabelClicked` calls `showStationDetails` only for an enabled label whose value is a non-null `GeoPoint` and whose text is non-null, and that it ignores a label with null text.